The social network account menus (Google, Facebook, TikTok, Snapchat) build their bottom-sheet option lists as raw `Item` lists. They also force `BottomSheetMenuDialog.create` to a `CharSequence` type argument, even though every option id is a String such as "delete" or "edit". Because of this the compiler cannot check that the ids the click handler switches on match the ids the items carry, and the build reports raw-type and unchecked warnings. The menus should be typed by their real String ids and work as they do today.

Each of these helpers builds a short list of `Item` entries with `Arrays.asList` or `Collections.singletonList`. The ids are String literals like "delete" and "edit", plus a label and an icon. The list is declared as a raw `List<Item>`. The call then pins the generic with `BottomSheetMenuDialog.<CharSequence>create(...)`, and the lambda switches on `item.getId()`. The raw list makes the element type meaningless, and the explicit `CharSequence` witness is an unchecked way to make that mismatch compile. A switch over String cases only works if `getId()` is seen as a String. With the witness set to `CharSequence`, I'm not sure how that resolves today, and the rawness is probably what hides the problem.

The fix is to declare each list as `List<Item<String>>` and drop the witness, so `create` infers its type parameter from the list. The `new Item<>(...)` diamonds already infer `String` from the literal ids, so they need no change. I could instead keep the witness and widen the list to `Item<CharSequence>`. That would fight the String switch and keep a cast in the lambda, so inference from a properly typed list is cleaner.

The same raw-list pattern appears in other screens: gender selection in EditProfileActivity and AccountSettingsFragment, the birthday menu, and the ProfileFragment menus for audio intro, settings and post context. Those should become `List<Item<String>>` too. They still use raw `new Item(...)` in `add` calls. That compiles with an unchecked warning, and tidying it can come later. Several unrelated generic warnings sit nearby and fit the same cleanup. One is a `dematerialize()` that needs a `ReceivedData<FullUserVM>` witness. Another is an `IdentificableAction` that needs a diamond, and a third is a `StatData` duration that needs a float cast.

Nothing changes at runtime. A test, or simply the build, should confirm that these files compile without raw or unchecked warnings at these call sites. Tapping "delete" or "edit" should still reach the same presenter call, for example `fireGoogleAccountDeleteClick`, or the same `snapchatTokenManager.clearToken()`.